The pay interface IPayPlatfor declares its methods with parameter types written as PaySet$getPayTokenParam, PaySet$ensurePayParam and the like. Meanwhile PaySet itself is an empty holder, so these types are not real members of it. The pay API should be expressed against parameter types that actually live in PaySet and are reachable by normal Java names, so callers can build and pass parameters for every pay operation.

Right now every method in IPayPlatfor takes a type spelled with a dollar sign, such as PaySet$ensurePayParam or PaySet$ZSHFRechargeParam. PaySet is an empty interface whose comment only says its nested classes share the PaySet$ prefix. It is unclear how those names are meant to resolve, and source code cannot refer to them as members of PaySet the normal way. The cleaner fix is to make the parameter classes real static nested classes of PaySet, each extending ParamSet.Param. Then IPayPlatfor can name them as PaySet.getPayTokenParam and so on. I prefer this to keeping separate top-level classes with dollar names, which read badly and conflict with how nested classes are normally named.

The seven method signatures change only in the type name. ensurePayZFT and ensureRechargeZFT keep sharing ensurePayParam, because the method called still decides which flow runs. Implementations of IPayPlatfor, and callers that build these params, probably use the dollar names too and need the same rename. IPlansMethod has the same issue with PlansSet$ and UserParamSet$ types and should be updated alongside. A compile of every implementor is the main check. A small test that constructs each PaySet nested param and passes it through a stub IPayPlatfor would pin the signatures down.